SwitchManager now exposes its feature switches (the Alipay, WeChat and JD pay switches, the JD flag switch and the Huawei/Honor channel check) as read-only properties rather than functions. The AI expert info fragment still calls them as functions, so it no longer compiles. It needs to read these switches the new way and keep behaving exactly as it does now: the same payment options shown or hidden, the same JD tips, the same Huawei/Honor tip text, and the same fallback payment type. This matters because the payment sheet is how users pay for expert content.

In AiExpInfoFragment the payment section starts from the saved pay type, read with SpUtil.getInt("pay_type_key", 2). It then checks isAliPayAnOff, isWeXinPayOff and isJdPayOff. A true result shows that option and, for Alipay and WeChat, its divider. A false result hides the option and, probably when the saved type matches it, switches selectedPayType to fallbackPayType. isJdPayFlagOff controls the JD tips on its own, and isHuaweiOrHonorChannel controls aiTipsText. fallbackPayType picks 2, 3 or 5 from the first switch that returns true, or 6 otherwise. The names say "Off", but a true value means "show". The comment in the cash-pay dialog helper confirms that reading. I keep that meaning as it is and do not invert anything.

The cause is purely at the call sites. The switches are now properties, so calling them with parentheses fails. The fix is to drop the parentheses at every use in this fragment, including the fallbackPayType initializer. I am not adding wrapper functions to SwitchManager so the old call syntax keeps working. That would leave two ways to read the same value, and the other callers, such as TopSurpriseFragment and the new-scheme cash-pay dialog helper, are moving to read them as properties. fallbackPayType is still computed once, when the fragment is constructed. The switches are read at that point, the same as before. Any SwitchManager getter with side effects or lazy loading should behave the same either way, but that still needs a look.

Other callers of these switches across the project have to move to the same property syntax. That includes the ExpPersonHeadView comment that mentions isVivoOrOtherChannel. Some model fields in those files now also need explicit non-null assertions. For a test, I would stub each switch combination and assert the visibility of the Alipay, WeChat and JD text and dividers, the JD tips and aiTipsText. I would also assert that a hidden saved type falls back in the order 2, 3, 5, then 6, including the case where every switch is false and the result is 6.